When a page sends a relative redirect without a leading slash, such as "home?x=1" from /em/console/jobs, the rewritten location drops the request's directory. The result points at the wrong page instead of /em/console/home. It should resolve beside the requesting page, as a browser would.

In sendRedirect, the wrapper first tries to parse the location as a URL. When that throws MalformedURLException, as it does for any relative location, it appends the location to m_redirectPrefix exactly as given. That works for "/em/console/home". For "home?x=1" it glues the bare name onto the scheme, host and port, so the request's path is lost. The wrapper only keeps the prefix computed from the request in its constructor, so it no longer knows where the request came from.

I'll store request.getRequestURI() in a new m_requestURI field in the constructor. In the catch branch, when the location doesn't start with "/", I'll put the URI up to and including its last '/' in front of it. Absolute-path locations and parsable URLs behave as before. I'm guarding against a null URI. I'm not resolving "../" segments, which is probably fine for now but worth noting. The test should check that "home?x=1" from /em/console/jobs becomes https://console.example:4443/em/console/home?x=1.